The invoice viewer screens, InvoiceNewViewer and NewViewer, have no way to inflate their layout, fragment_document_viewer, into the binding they use. WebViewScreenBinding can hand back its views, but nothing builds it from that layout. So these screens cannot show the document header (company name, amount, creation date, edit and history buttons), the customer panel (name, VAT line, info and location rows), the toolbar, the title and action and close buttons, the web preview and its progress indicator. Both viewers need a single entry point that produces a fully wired binding from a LayoutInflater, so that they open and render correctly.

Today WebViewScreenBinding only has its constructor and a lookup that falls back to rootView by default. Nothing in it knows about fragment_document_viewer. The viewer fragments need a static inflate(LayoutInflater) like the other bindings in the project now get: InvoiceListBinding is gaining inflateHistory, inflateInvoiceList and inflateEmployeeName, and FragmentPartyWiseDetailBinding and SheetInvoiceTemplateSettingBinding follow the same pattern of a static inflate with ids found by findViewById.

The binding is built from nested sub-bindings. For the header I reuse the existing SummaryRowBinding constructor with the header ConstraintLayout, the company name TextView, the edit and history MaterialButtons, and the amount and created TextViews. For the customer panel I reuse InvoiceListBinding. Its constructor wants several views, so I pass the panel itself in the first four slots, null in the fifth, plus a tag of 22; the other new inflaters use 20, 21 and 23. Then I set the public bottomView, trailingView, titleView and extraView fields to the name, VAT, info and location views. The comment in InvoiceListBinding documents that these fields double as the viewers' contentInclude. I could write a dedicated panel binding class, but the viewer code probably already reads content.bottomView and the other fields through InvoiceListBinding, so reusing it keeps the callers unchanged.

The casts are the main risk. The root must be a ConstraintLayout, viewer_customer must be a ConstraintLayout, viewer_web_view must be a TouchyWebView, and the header buttons must be MaterialButtons. Any mismatch in the layout XML throws ClassCastException at inflate time, while a missing id silently gives null, since nothing checks the way the existing missing-view helper does. I inflate with a null parent and attachToRoot false; the fragment attaches the root itself. The final constructor argument is 0, unlike the 20 to 23 the InvoiceListBinding inflaters pass.

The layout itself and all of these ids have to exist in the R of com.bellavia.gimbook.saudi.einvoice, and that still needs a check. A test should inflate the binding and assert that every field is non-null and of the expected type, that content's four extra fields point at the four customer views, and that getRoot returns the inflated ConstraintLayout.